The board editor tests should run against the real test server, not against fixed names or a made-up image host. Today no test checks that a sticker picked from a sticker set, once handed back to the sticker dialog, is fetched from the server and drawn on the board. The template test also still expects a bare "template_1" source instead of the server's image address. Without this, the download path for stickers and templates is not really checked.

Right now the template case in BoardEditorsTest expects the latest saved sign to have the source "template_1". That is a name, not a location the app could load. ListsTest expects a fixed image host for the set's sticker and the article image. BackgroundTest builds its own blue PNG and registers it as a template. The test server apparently serves images for template and set paths now. So each test can derive expectations from TestServer's base URL and from the colour the server uses for a given path, ApiServer.imageColour, rather than hard-coding hosts or planting files.

For stickers, I still need to check whether anything in the app starts StickerSetActivity for a result. I expect nothing does, so I can't drive the flow end to end. Instead I build the intent that StickerSetActivity returns, which ListsTest already pins: ImgURL pointing at "pic/img/set/4/2.png" on the server. I open the sticker dialog from btn_anim_10 and call its onActivityResult with request code 4 and RESULT_STICKER.

Loading is asynchronous, so the test waits until signBoard has exactly one child. It needs native graphics mode so the exported board holds real pixels. TestViews.holds then checks that the export contains the server's colour for that path. That pins two things: the URL reaches the network, and the decoded image lands on the board, not just that a view was added. The template assertion changes to the full server URL for "template/1.png".